The overlay clears its reused bitmap each frame by passing a companion constant named `defaultFlag` (value 0) as the clear color. The name suggests a flag when it is really a color, which misleads readers. The clear should state its intent plainly, without the misleading constant.

In `LocationpickerOverlayHuawei`, each frame first wipes `overlayCanvas` with `drawColor(defaultFlag, PorterDuff.Mode.CLEAR)`. Then it draws the dim rectangle and punches the hole with `clearPaint`. `defaultFlag` is a companion `const val` equal to 0. That is numerically the same as a fully transparent ARGB color, so the behavior is correct. The name is the problem: it reads like a bit flag, not a color. In CLEAR mode the color argument does not matter anyway, so a reader may wonder what "flag" is being set.

I'll pass `Color.TRANSPARENT` instead, which is also 0, and import `android.graphics.Color`. Renaming the constant would keep a needless indirection, and the framework already has the right name. Since no other code file changes along with this, and nothing else inside this one still uses it, I drop the companion object. Rendering stays the same. A test or screenshot check should confirm the previous frame is still fully cleared before the dim layer is drawn.